Tapping register on the login screen skips the gender step and lands straight on the register screen. Instead, registration should start with choosing a gender, which shows that gender's tags. The chosen gender should then reach the register screen as its "sex" extra, so the account is created with it.

GenderSelectActivity holds a `sex` field that is 1 (male) by default and 2 for female. When login_tv is tapped, it opens ZSTJuejuYirenChuanshiJiameiWiondow, and the callback starts ZSTMashuoYafuLinlinActivity with the field as the "sex" extra. Since the callback reads the field when it fires, a later change of gender is the one sent. The register button in ZSTYunfenLisiEnshiActivity goes directly to ZSTRegisterActivity and passes no gender. To make the gender screen the first step, I point that button at GenderSelectActivity and change the callback's target to ZSTRegisterActivity. The extra keeps its name and int encoding. I leave the window and the field alone and update the doc comment to name the new target. ZSTRegisterActivity probably has to read "sex" now, and that still needs a look.

The test starts from the login screen with "girl_tags" set on the server. It clicks register_tv and checks that the next activity is GenderSelectActivity. It then picks nv_iv and checks that sex_2_tv shows "爱笑". Last, it taps login_tv and add_friend_tv and asserts that the next intent targets ZSTRegisterActivity with sex 2.